TaskMapCanNew is declared Serializable, but serializing an instance fails once it holds collect-subject entries or their photo tag lists, because those nested objects cannot be serialized. Passing or saving a populated task map has to work without a NotSerializableException.

TaskMapCanNew implements Serializable, but its inner classes CollectSubjectInfo and PhotoTagList do not. Java serialization walks the whole object graph, so any reachable CollectSubjectInfo or PhotoTagList instance makes writeObject throw NotSerializableException. The fix is to mark both inner classes Serializable. Both are non-static inner classes. Each holds an implicit reference to its enclosing instance: TaskMapCanNew for CollectSubjectInfo, and CollectSubjectInfo for PhotoTagList. Those outer types must be serializable too, and after this change they all are.

Making the classes static nested would remove the hidden outer reference. The class comments, though, say outside code creates them as outerInstance.new CollectSubjectInfo(), so that refactor would break callers. Implementing Serializable is the smaller fix. The lists that start as null serialize fine. Their element types need a look if they are not these classes. A round-trip test of a populated TaskMapCanNew should check that name, tag, is_required and tag_txt survive.